The data-binding classes for the input-type dialog and related views use meaningless parameter and local names such as paramObject, paramView, paramInt, paramString, l1 and str2. Callers and maintainers have to guess what each argument means, for example which boolean controls attaching to the root. These should get descriptive names that match each argument's role, with no change in behaviour.

DialogInputTypeBinding is an abstract binding base. Its constructor takes a binding component, the root view, a local field count, the edit text and the text input layout, and passes the first three to super. Its static inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_input_type and the default component. Its abstract setHint and setHelperText store values for the next bind pass. Every parameter is called param-something, so the signatures say nothing useful. I'll rename them after their roles: bindingComponent, root, localFieldCount, editTextInput, textInputLayout, inflater, attachToRoot, hint and helperText. Because two constructor parameters now share names with the final fields, the assignments must keep the explicit this. qualifier. Otherwise they would assign parameters to themselves and leave the fields unset.

Java parameter names are not part of method signatures. Subclasses such as InputTypeDialogBinding and callers of inflate keep working without edits. I'm still renaming those subclasses, and the list-header bindings, in the same pass for consistency, including the dirtyFlags locals in executeBindings. A useful check is that the dialog still inflates and that setHint and setHelperText still show their text on the edit text and the helper view after binding.